The synthetic bean class for `java.time.Duration` config injection is harder to read than it needs to be. It creates throwaway local variables that are used once. It mixes fully qualified names like `java.util.HashSet` and `java.time.Duration` with the imported short names. It has stray double spaces. It also hard-codes the MicroProfile "unconfigured value" marker as a raw string instead of using the name the API already provides for it.

I want this class, and the similar bean classes around it, tidied so they are easy to follow. Their behaviour must stay exactly the same, because other beans and the container rely on what they expose.

Today the constructor builds the types set through a fully qualified `java.util.HashSet`, while the next set in the same constructor uses the short `HashSet` name. It also stores `Class.forName("java.time.Duration", true, classLoader)` in a local before adding it. The qualifier set gets a `ConfigProperty_Shared_AnnotationLiteral` built from the literal string "org.eclipse.microprofile.config.configproperty.unconfigureddvalue", plus `Any.Literal.INSTANCE`, each held first in a local. The `params` map is filled with a single "requiredType" entry. `create` makes a new `ConfigBeanCreator`, copies `this.params` into a local, and casts the result to `Duration`. `getBeanClass` returns `java.time.Duration.class` even though `Duration` is already used unqualified in the `create` signature. `equals` casts to `InjectableBean` into a local before comparing identifiers.

None of this is wrong, but it hides what the class actually does. The raw marker string is the part I care about most. It is a second copy of a value that `ConfigProperty.UNCONFIGURED_VALUE` already names, so anyone reading it has to check that the spelling matches. I will import `ConfigProperty` and pass the constant. The constant should hold the same string, so the qualifier literal and qualifier matching should not change, but I want to confirm that before relying on it.

Everything else is inlining: the `Class.forName` calls, the literal constructions, the creator and params locals, and the cast inside `equals`. The order of side effects has to be preserved. `Class.forName` still initializes `Duration` through the context class loader inside the same try block, so any failure still goes through the catch and rethrow. Each element is still added before the set is wrapped with `Collections.unmodifiableSet`. `create` still makes a fresh creator per call and hands over the same unchanged map, so a non-`Duration` result still fails with `ClassCastException`. In `equals`, the cast stays behind the `instanceof` check, and the null branch and the `false` result for non-beans stay as they are.

The neighbouring bean classes share the same patterns: single-use locals for type sets and for created instances, and a redundant cast to `CreationalContext` on a `CreationalContextImpl`. Some also use numbered supplier names that say nothing about what each supplier provides. I will apply the same treatment there so the style is consistent. Where fields or constructor parameters get renamed, every assignment and every caller needs to be checked so that nothing ends up wired to the wrong supplier.

A test should pin down the observable contract. `getTypes` should contain `Duration`. `getQualifiers` should hold a config property literal whose name equals `ConfigProperty.UNCONFIGURED_VALUE`, along with `Any`. `getBeanClass` should return `Duration.class`. `create` should pass a map whose "requiredType" is "java.time.Duration". `equals` should match any `InjectableBean` with the same identifier and reject null and non-bean objects.